Tapping a soft key at the very edge of the screen sometimes does nothing. A touch reported at or beyond the right edge, or left of zero, misses the corner key even though the finger is on it. Everything outward from each soft key should count as a hit.

In Screen.onTouch, a press (touch.type 0) is checked against the left and right soft-key images by hits. Today hits takes a left offset and accepts x in the half-open range from left to left plus the image width. For the left key that range starts at 0, and for the right key it ends at Game.screenWidth, exclusive. So x values below 0 or at Game.screenWidth and above fall outside both keys. Touch coordinates can probably land there from scaling or rounding. The vertical test has no upper bound: it only needs y at or below the image's top edge from the bottom. That means the horizontal check is the odd one out.

I could clamp touch.x before testing, but making each corner open on its outer side is simpler. I'm passing a boolean for the side instead of an offset, so hits works out the right key's start from Game.screenWidth itself. The left key then becomes x below the image width, and the right key becomes x at or beyond screenWidth minus the width. A null image still returns false. A test should tap at x equal to Game.screenWidth and at x of -1 near the bottom, and check that the right and left soft-key handlers fire.